Tapping play on an audio phrase again after the previous one has stopped leaks resources. The old MediaPlayer is never released, and the asset file descriptor opened for it is never closed. Repeated taps pile up open players and descriptors. Each tap should free the previous player and close the asset's descriptor.

On each tap, AudioPhraseFragment creates a new MediaPlayer. It opens the asset with openFd, passes the descriptor to setDataSource, then prepares and starts the player. Nothing closes that AssetFileDescriptor. When playback completes or is stopped, the player is only reset; release happens in onPause or on error. So every later tap orphans one player and one descriptor. I plan to call releasePlayer() before building the new player, and to wrap the setDataSource call in afd.use so the descriptor closes once the player has its source. Instead of swallowing failures in the empty catch blocks, I will route them to onPlaybackError, which probably releases the half-built player as well.

In the test, after the stop tap, I record the count of entries in /proc/self/fd and tap again. I then check three things. The first player's shadow state should be END. The second player should be playing. The descriptor count should grow by at most one, since Robolectric's asset manager keeps one descriptor of its own for each openFd.